The temperature-unit lookup on WeatherUnit is named getUnitTimeByName, which reads like a leftover from the update-time enum and misleads anyone reading or calling it. Give it a name that says it resolves a temperature unit from a stored name, and keep behaviour identical.

WeatherUnit exposes a static lookup, getUnitTimeByName, that walks the enum values and returns the one whose toString matches the given name. Per its doc comment, unknown or null names fall back to C. The name suggests something about time, which it has nothing to do with. The "Time" probably came from the neighbouring WeatherUpdateTime lookup. I am renaming it to getUnitByName. I am not adding an alias, because every caller is in this project: the settings summary in SettingsItemUtil, WeatherConstants.getUnit, and the three drawing components (ForecastChartComponent, FreeWeatherComponent, WeatherComponent).

This is a pure rename, so the loop body and the fallback stay as they are. Each call site keeps its arguments and only switches to the new name. I still want a project-wide search for the old name, including any reflection or string uses, before relying on the compiler. A small test should pin down the behaviour: known names map to their unit, and null or unknown input yields C.